The astrologer list shows wrong data when rows are recycled while scrolling. An astrologer with no rating can show the rating text and stars left over from whoever was bound to that row before. An astrologer with no profile image can show another astrologer's photo. Each row should reflect only its own astrologer. The rating should be hidden when there is no rating value, and the profile picture should be cleared when there is no image. Showing another person's rating or face beside a name misleads users.

In AstrologerAdapter's bind code there are two places that only act on the positive case. The rating block sets ratingTxt and ratingBar to GONE when doubleRating is "0.0" or rating is "0". It shows them in the other non-empty case. When doubleRating is null or empty, nothing is set, so the recycled holder keeps whatever visibility it last had. The same happens with profileImg. setImageUrl is called only when imageFile is non-empty, so an empty imageFile leaves the previous bitmap in place. This is the usual RecyclerView stale-state problem: every branch of a bind has to write every view it touches.

The fix is to give both ifs an else. For the rating, the else hides ratingTxt and ratingBar, which matches the existing zero-rating branch. For the image, the else calls setImageUrl with a null URL and the same VolleySingleton imageLoader. I expect NetworkImageView to treat a null URL as a request to cancel any pending load and clear the image. That matters more than setting a placeholder drawable directly, because an in-flight request for the old URL could otherwise finish later and overwrite it. I still need to check that the NetworkImageView version in use handles null that way, including any default image it falls back to. The comments above both blocks describe the current "keeps previous" behaviour, so I'll update them. A non-numeric doubleRating still throws NumberFormatException, and this change leaves that as it is.

A test should bind a holder with a valid rating and an image, then rebind the same holder with an empty doubleRating and an empty imageFile. It should then assert that both rating views are GONE and that the image request was cleared.